The riding-log upload handler decodes each BLE riding-log packet field by field inline, wrapping every single setter in its own null check on the current record. The three packet layouts end up buried in timeout and list-handling code, which makes them hard to read, review or check against the device protocol. I want the layout of each of the three packets to live in one clear, reusable place, with the upload flow reduced to timing and bookkeeping. Every field must keep exactly the value it gets today: same byte positions, signedness, truncation and string format.

Right now, each of the three riding-log packet branches in RidingLogUploader does the same housekeeping first: it clears message 0 on timeoutHandler and re-arms it with a 6000 ms delay. Then it fills currentRecord one field at a time, and every setter sits in its own `if (currentRecord != null)` block. The first packet reads end_time from bytes 2–5 and start_time from bytes 7–10. Both go through bytesToLong with Boolean.TRUE, then formatEpochDashed, then parseSecondsToEpoch, and are stored as strings. Bytes 6 and 11–15 are masked with 0xFF and become event, pwon_vol, pwoff_vol, pwon_temp, max_temp and reserced. The second packet reads max_power as a short from bytes 2–3 and max_speed, agv_speed and max_current from bytes 4–6. pwon_odc is a long from bytes 7–10, this_odc is a short from bytes 11–12 divided by 10, and this_wh is a short from bytes 13–14. The 0x72 packet reads bytes 2–5 into min and max voltage, max motor temperature and max battery temperature. It sets reserced_1 to an empty string, reads this_whZ and this_whF from bytes 6–7 and 8–9, and then adds the record to recordList.

Nothing here is wrong, but the protocol knowledge is spread across about sixty lines. The repeated null checks only make it harder to see. The field is not reassigned between those statements, so one guard per branch expresses the same intent. The decoding has nothing to do with timeouts or the upload flow, so it belongs with the record, not with the transport.

I plan to move each packet's decoding into a static method on a new RidingLogRecords class: readFirst, readSecond and readLast. Each takes the record and the raw data array. Each branch then keeps its timeout handling and a single null check around the call, and the 0x72 branch keeps adding the record to recordList afterwards. I considered putting the parsing on the bean itself. A separate helper keeps the bean a plain data holder, and the helper can be reused if other screens decode the same packets. Whether any screen does still needs a look.

The move has to be exact. The two timestamps are read in packet order, end time before start time, and the existing comment about that order should travel with the code. this_odc must still use integer division, so a raw 1234 stays "123". The short-based fields are cast to int without masking, so negative raw values keep their sign. The byte fields keep the & 0xFF mask, and reserced_1 stays an empty string. A packet shorter than expected still throws ArrayIndexOutOfBoundsException at the same index as before. That behaviour is unchanged, and I am not tightening it in this step.

The uploader gains an import for the helper, and the BleCommandBuilder and DateUtils calls move out with the decoding. I need to check whether those imports are still used in this file. I also need to make sure the helper's DateUtils calls still match that class's current method names, since other callers are being moved from getAssignDate to formatDate.

A test should build three byte arrays with known values and run them through the three readers. It should cover a multi-byte timestamp in each position, a byte value above 127 to prove the mask, and a this_odc raw value that is not a multiple of 10. It should include a negative short for max_power or this_whZ, and a non-empty starting reserced_1 to show it is cleared. The test then checks every field string against what the old inline code produced.